The "more" sheet only keeps the id of the selected option. It forgets which panel it was bound to, so when that panel's runtime options change (for example, an option list that depends on device or session state), it cannot rebuild itself for the same panel. The sheet should remember its bound panel so it can be rebuilt in place. Its cancel and done buttons should also use the project's shared click-action listener, not a sheet-only one.

Right now MoreSheetView.bind takes a PanelConfig and an option-list map. It returns early if selectedId is already set. Otherwise it sets the title and content description from panel.status and repopulates optionsLayout. Nothing keeps the PanelConfig afterwards. So any code that later learns the options changed has no way to call bind again for the same panel without tracking it somewhere else. The simplest fix is a public panel field, assigned in bind after the selectedId guard. That way it always reflects the last panel whose contents were actually built. Keeping it on the view beats making every caller track the panel, because the sheet already owns selectedId and host in the same way.

The cancel and done buttons currently use SheetButtonListener with indices 0 and 1. The project is probably moving to a shared action-dispatching listener. Other views are switching to ClickActionListener-style classes with an integer kind. So I'll switch the sheet to ActionClickListener and keep the same 0/1 meaning, and update the comment to match. I still need to confirm that ActionClickListener takes (view, index) in that order and routes 0 and 1 to cancel and done the way the old class did.

A test should check two things. First, after bind, panel is the supplied config. Second, a call made while selectedId is non-null leaves panel unchanged.